When a mobile plate is saved, two problems show up. A new plate can be created with the same name as an existing plate under the same project (专题). Also, when the category names contain a new name more than once, duplicate categories are created. Both should be prevented so that plates and their categories stay unique.

In save, a blank rowGuid means the plate is new. The method assigns the rowguid from the view data, sets status "0" and inserts, with no name check at all. I will check this case first: if the plate has a projectGuid and service.isExistName finds the same plateName under that project (passing the view rowguid, probably so the record itself is excluded), I return early with the msg callback "同一专题下版块名称不能重复！". A plate with no projectGuid skips the check. That check is only for new plates, and the edit path stays as it is. How isExistName treats the rowguid argument still needs a look.

In the category sync, cateNameList holds only names that were already stored. So if the same new name appears twice in cateNameArray, it gets inserted once per occurrence. Adding each name to cateNameList right after cateService.insert fixes this without a separate dedup pass. Tests should cover three cases: a new plate with a duplicate name under the same project is rejected with no insert, the same name under a different project is accepted, and repeated new category names produce a single row.